The restart lambda that re-invokes showAviso for a trade notice imports Composer and ComposerKt from a `runtime` package instead of the real Jetpack Compose runtime. The Compose types and the changed-flag helper need to resolve against androidx.compose.runtime, so that this lambda and its sibling restart lambdas compile and link against the actual library.

Today RedTruequeLambda casts its first argument to `runtime.Composer`. It ORs bit 0 into the stored flags, and in both switch branches it passes the result through `ComposerKt.updateChangedFlags` before calling `RedFase5ViewsKt.showAviso` with the trueque, both click callbacks, the state, the composer and those flags. `runtime.*` is not the Compose runtime package. In androidx.compose.runtime, `updateChangedFlags` is a top-level function in the file that compiles to `RecomposeScopeImplKt`, not `ComposerKt`. So both the package and the owning class are wrong. I am switching the imports to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt`. I am not adding a shim `runtime` package, because the other restart lambdas point at the same real class.

The flag arithmetic stays exactly as it is. Both branches still OR in 1 and call showAviso with the same arguments, and only the classes that provide Composer and updateChangedFlags change. The other imports here, `ui.Modifier2` and the kotlin function types, stay as they are for now. Sibling lambdas such as EmpujonContent still import `lang.Unit` and probably need a follow-up look. A test or a compile check should pin down that the flags passed to showAviso equal updateChangedFlags applied to flags with bit 0 set.